The user profile sync that runs after sign-in no longer fits the rest of the user service. Account data now carries a plain list of user profiles. The profile store exposes the current profile as a handle. Callers expect the app-wide status type back. The sync base still expects the older shapes and types, so it cannot apply a signed-in account. The wanted outcome: refreshing from account data keeps the account's profiles and persists them. A stored profile stays selected. An account without profiles reports "no profile". Profile language names are still published.

Today `refreshUserProfile` in `UserProfileSyncBase` reads its preferences through `serviceProvider.agentContext`. It returns the `Status` from the `status` package. It reads and writes the current profile through `profileStorage.profileGuid` and `updateProfileGuid`, and it casts `agent` to `ClientConfigImpl` to call `updateKey`. `publishNonNullIds` takes an `ArrayList<ProfileServerIds>` and maps each entry through `getPrimaryLanguageName()`. None of this matches what surrounds it now. `AccountData` holds `profiles: List<UserProfile>?`. The profile storage is driven through `handle` and `setHandle`, which is what `ProfileSwitcher` and the new tests use. The tests compare `refreshUserProfile(...).statusCode` against `StatusCode` values, which points to the app's `Status`.

I keep the control flow of the sync as it is and only align it with those APIs. Every read of the stored or selected profile goes through `profileStorage.handle`: the debug log, the stored-profile check, the post-update log and the `selectProfile` call. The write becomes `setHandle(currentProfile.profileGuid)`. The context comes from `serviceProvider.context`. The `updateKey` call goes through a cast to `MslLicenseAgent`, and I need to confirm that the agent handed in really is that type at runtime. Otherwise the cast fails during sign-in. `publishNonNullIds` takes `List<UserProfile>?` so it accepts `accountData.profiles` directly, and it reads `primaryLanguage`. I could keep an adapter that converts `UserProfile` back into the old server-ids type. That would keep a second model alive for one caller, so I drop it.

Several edge cases need to stay as they are. A null profile list still returns early from `publishNonNullIds`. Profiles with a null `primaryLanguage` are still filtered out by the `nonNull` check before the set is built. The stored-handle check still skips an empty handle and one equal to the special value compared against it. I leave that comparison as it is. An empty profile list still takes the warning branch and should end as `NO_PROFILE` with no current profile.

Among this file's imports, the `ClientConfigImpl` and `status.Status` imports go. The app `Status` and `UserProfile` imports come in. `ClientConfig` stays imported, and I should check whether it is still used. Anything else that still calls `updateProfileGuid`, reads `profileGuid` on the storage, or builds `ProfileServerIds` for this class probably needs the same treatment.

A test should pin down three things. An account with a token and no profiles returns `NO_PROFILE`, and `currentProfileGuid` stays null. With a stored handle "P2" and an account with profiles "P1" and "P2", the result is `OK`. In that case the session profiles are P1 then P2, the same list reloads from `UserProfileStorage`, and the handle is still "P2". The user-change rule based on the previous user id token is harder to exercise here. The preference key it is stored under is shared with other values, so I leave that check out rather than assert something fragile.